Creating a file or copying to a destination given as a bare file name with no directory part fails today, because the parent directory lookup finds nothing. Both should work relative to the working directory. Very large sources should also copy correctly.

In UtilFile, createFile(File) takes file.getParentFile() and hands it to createDirectory. copyFile calls dest.getParentFile().mkdirs() before copying. For a relative name like "foo.tmp", getParentFile() returns null. copyFile then throws on the mkdirs call, and createDirectory probably chokes on null too. The simplest fix is to resolve the parent with getAbsoluteFile().getParentFile(), which always yields the working directory for a bare name. I prefer that to skipping directory creation on null, because it keeps one code path. The file operations themselves still use the original File, so relative semantics stay unchanged. While I'm in copyFile, the channel size is narrowed to int, which overflows past 2 GB. It should stay a long.

The test should create and copy to bare names in the working directory, check the copied contents, and delete both files in a finally block. I'll also pin down that decodeFilename leaves a truncated escape like "a=4" unchanged. That behavior still needs checking against the decoder.